The PIR schedule parser in the defence settings view model misreads time slots whenever an all-zero (empty) slot is followed by a filled one. The later slot's start and end times come out shifted or wrong. Every slot in the 32-byte time block should be read at its own fixed position, whether it is empty or filled, so the schedule shown matches what the device stores.

The loop runs four times over `timeData` and uses `times` as the read cursor. A filled slot moves the cursor by 8, but a slot where startHr, startMin, endHr and endMin are all zero moves it by only 4. The existing comment even works through this: slot, zero, slot, zero gives reads at 0, 8, 12, 20. That is half-slot aligned, so every slot after an empty one is read straddling two records. The cause is the uneven step size. Each record is a fixed 8 bytes, so an empty one has to be skipped in full. I'll make the empty branch add 8, the same as the filled path, so reads land at 0, 8, 16 and 24.

Four 8-byte steps still fit exactly inside the 32 bytes, so there is no overrun. The comment needs rewriting to match. Empty slots still stay out of `timeList`. A test should feed a block with empty slots in the first and third positions and check that the second and fourth slots parse with the right hours and minutes. A second case with all four slots empty should give an empty list.